In the micro-client download thread, the variable holding the current list entry is named `urlString`, but it is a `Manifest.AssetData` record, not a URL string. The name misleads anyone reading the download loop. Rename it so it says what it holds, with no change in behaviour.

When `urlIndex` is below `_total`, the thread takes the next entry from `_assetDataList` and advances the index. It checks whether a file of that name already exists in `_saveDir` with the expected size. If so, it sets `downloader.assetData` and calls `downloadDown(0)`. If not, it calls `downloadFile` with the server path chosen by `cdnType` (1 selects `_serverPathTrends`, otherwise `_serverPath`), the name, `false`, and `urlIndex - 1`. Throughout this, the entry is called `urlString`, although its type is `Manifest.AssetData` and it carries `name`, `size` and `cdnType`. That makes the code read as if a URL were being passed around.

I will rename it to `assetData`, matching the field name `downloader.assetData` it is assigned to. This is a pure local rename inside the one block. Every use gets updated together, and the conditions, the index arithmetic and the call arguments stay exactly as they are. Because behaviour does not change, no new test is needed; the existing build compiling is the check. `GameFile`'s odd capitalisation could also be fixed, but I will leave it for now to keep this change narrow.